Verification-code login sends a wrong mobile number when the user's input has spaces, because formatting runs before the spaces are stripped. Separately, a hint popup left open when the login screen closes can leak the window or crash. Both need fixing.

Today the verification callback builds `realNumber` by masking the raw text of `etMobileNumber` with `PhoneMaskUtils.mask` first and only then passing the result through `CommonUtils.trimAndRemoveSpaces`. Any spaces the user typed reach the mask step, so its output for an input like "138 1234 5678" may differ from the output for the same digits typed without spaces. The trim step afterwards can also strip spaces that the mask may have inserted on purpose. Swapping the order fixes both: clean the input first, then mask it, so `mask` always sees bare digits and its output reaches `VerifyCodeLogin.mobile` unchanged. I still need to check what `mask` actually produces, to be sure the server expects that form. A test should feed spaced and unspaced versions of one number and get the same `mobile` value.

Second, `hintPopup` is a nullable popup that can still be showing when the activity is destroyed. Leaving it showing then tends to cause a window-leak error. I'll override `onDestroy` to call `hintPopup?.dismiss()` before `super.onDestroy()`. The safe-call covers the case where the popup was never created. Dismissing a popup that is not showing is probably harmless, but that is worth confirming for the popup type in use.